The JSON adapter for user aliases reads and writes the keys "userAliasName" and "userAliasLabel". The schedule-creation API it serves probably expects snake_case keys, "alias_name" and "alias_label". As things stand, requests send keys the server does not recognise, and responses fail with a missing-property error. Serialisation should match the wire format, and errors should name the JSON key that is actually expected. The Kotlin property names should stay as they are.

Today UserAliasJsonAdapter builds its JsonReader.Options from the camelCase Kotlin property names. It also uses those same names as the JSON name in every unexpectedNull and missingProperty call, and in writer.name during toJson. The bug comes from treating the property name and the wire name as one value, when the API probably uses snake_case. I keep the property names userAliasName and userAliasLabel. I change only the JSON-facing strings: the options entries, the writer names, and the second argument of each exception helper, which becomes "alias_name" and "alias_label". The first argument stays the Kotlin property name, so messages still show both. The order of options has to stay 0 = name and 1 = label, because the when branches depend on those indices.

I could move the mapping into an annotation on the model and regenerate the adapter. But the neighbouring adapters are being edited the same way: ScheduleJsonAdapter moves to "in_local_time" and "at_optimal_time", RecipientsJsonAdapter to "user_alias", and CreateScheduleBodyJsonAdapter to "campaign_id" and "trigger_properties". Editing by hand keeps this adapter consistent with them. Other adapters or fixtures may still use the old keys and need a look. Tests should round-trip a UserAlias through the adapter and assert the snake_case keys in the output. They should check that a missing "alias_label" throws and names that key, that an explicit null throws unexpectedNull, and that the old camelCase keys are now skipped as unknown.